The inventory module cannot manage a material's colour variants yet. There is no way to load one variant, create or edit one, attach several colours to a material at once, or set or clear a variant's minimum stock. Lists have two related problems. A resource with nothing stored yet comes back as a 404 and shows up as an error instead of an empty list. The colour-families list hides every failure, so real outages look like an empty list. Pagers cannot show a page count or a total. Retrying a stock adjustment may also record it twice. All of this should be fixed.

Today the paged fetch in InventoryApi calls api.request for GET and lets any ApiException escape. When the answer has a meta object, it decodes PageMeta only to work out whether there is another page, from currentPage < lastPage. Page exposes only items, page and more. The lastPage and total the server already sends are thrown away, so no screen can show a page count or item total. The families call wraps its fetch in a catch-all for ApiException and returns an empty list. That covers the case where nothing exists yet, but it also makes a server error look like "no families".

I want the "nothing stored" case handled once, at the fetch, instead of per caller. So a 404 from the GET becomes an empty page with more false, and any other status is rethrown. With that in place, the blanket catch in families can go, and real refusals reach the screen. Whether `all` goes through this same paged fetch needs a look. If it does, families keeps returning an empty list for a 404 and now surfaces everything else. When meta is present, I build the Page there and also fill in lastPage and total. These are non-final fields with defaults of 1 and 0, so the constructor stays unchanged for existing callers and pages without meta keep sensible values. The same 404-as-empty idea probably suits the new catalog and purchasing helpers too.

For variants I follow the routes the server offers. A single variant is read from material-variants/{id}. A new variant is posted to materials/{materialId}/variants, and an edit is a PUT to material-variants/{variantId}, with variantId 0 meaning "new". I can't be sure the answer's data is the variant itself rather than the parent material with its variants list. So I decode a Variant only when data is an object that has a code and no variants, and otherwise return null. The caller then reloads the material. Bulk colour assignment posts an AddVariantsPayload of colour ids to materials/{id}/add-variants and ignores the body.

The minimum stock setting gets its own small PUT with only min_stock in the body. I avoid sending a full VariantPayload because that would risk overwriting other fields. A null minimum has to go out as an explicit JSON null so the server clears the value rather than skipping it. A number goes out as a JSON primitive.

For stock adjustments, api.post already takes an idempotency key argument, which is currently always null. I add an overload that passes a key through. The old signature delegates to it with null, so existing callers behave as before. A screen that keeps one key per submitted adjustment can then retry after a timeout without the server booking it twice.

Tests should pin down several things. A 404 on a list gives an empty page with more false, while a 500 still throws, including from families. Meta fills lastPage and total correctly, and a response without meta keeps lastPage 1 and total 0. saveVariant picks POST or PUT by variantId, returns a Variant for a variant-shaped answer, and returns null for a material-shaped one. min_stock is sent as JSON null when cleared. The adjustment's key reaches the request unchanged, and the old overload sends none.